The video chapter presenter is out of step with the reworked presenter base and the chapter model. Its `loadChapters` cannot be called through the chapter contract, and it uses old model and view names. Screens should load a lecture's chapters through the contract, consistent with the other presenters.

Today `loadChapters(lectureId)` in `VideoChapterPresenterImpl` is a plain member. The contract's Presenter interface is empty, so a view holding the contract type cannot ask for chapters. The method calls `model.requestChapters` and then `getView().showChapters`. The model is being renamed to match a shared load-style naming. Across the project, presenters are moving from `getModel()`/`getView()` calls to the `model` and `view` properties, with `onFailure` as the common error callback. This presenter has to follow that, or it probably will not compile.

I declare `loadChapters` on the Java Presenter interface with a `@NotNull` String and mark the Kotlin method as an override. I point it at the renamed model call and the renamed view method, and read the view through the property. The failure path stays as it is: it ignores errors and leaves the list unchanged. A test should call `loadChapters` through the contract type and check two things. A successful response should hand its list to the view. A failed request should make no view call at all.